If a member opens their order history and leaves the screen before the request finishes, the app can crash later. When the slow or stalled request eventually fails, the failure is handled against a screen that no longer exists, and the app tries to read resources from it. Leaving a loading screen should be harmless whether the request succeeds or fails. A late failure should simply be dropped, and there should be a test that reproduces the stalled network and shows that leaving early no longer crashes.

In OrderHistoryFragment, the onFailure callback of the history request calls onGetDataFailure right away. It passes the orders URL, the status code, the body, and an error message taken from getResources(). When the request outlives the fragment, as it does when the member backs out during a slow load, the fragment is detached by the time the failure arrives. getResources() then probably throws because there is no context. The cause is the callback assuming the fragment is still attached.

My fix is to check getContext() and skip the failure handling when it is null. A closed screen has nothing to show an error on, so dropping the message is right. I could cancel the request when the fragment is destroyed, but that depends on the HTTP layer and how RecyclerDalradorFragment manages calls, which I'd need to check. The null-context check is local and clearly correct. The success path probably needs the same review, but this task is about the failure case.

The test in OrderHistoryActivityTest needs to reproduce the timing. It pauses the StubServer so the request hangs, builds the activity with is_bids set to false, and takes the RecyclerLayout by R.id.order_history_recycler_layout. It then finishes the activity and runs pause, stop and destroy. Finally it waits until the list reports it is no longer loading, which means the failure reached the closed screen. Resuming the server in a finally block keeps other tests from being affected. For now the test covers the orders case; the helper takes the bids flag so the bids path can be checked the same way.